The IM transform code in `Dc` builds league and sport expand items using named arguments that no longer match the shared item models' parameter names, so it does not line up with the other platform transforms. It needs to build those items with the unified names so the project compiles and behaves as before.

Right now `Dc` builds its league item with `leagueVersion`, `created` and `leagueIndex`. It builds `EventsAndMarketsExpandItem` with `matchStatus`, `sportVersion`, `index` and `isLive`. The FB, BTI, OB and IM favourite/champions transforms are moving to one vocabulary: `version`, `isLiveGroup`, `itemGroupPosition` and `marketType`. The model constructors probably expose only those names now, so these call sites would stop compiling.

The fix is a rename at the call site. I keep every value the same. `delta` goes to `version`, `uiModel.isLive` to `isLiveGroup`, and `leagueIndex` to `itemGroupPosition`. For the sport item, `e.m` goes to `marketType`, `group` to `version`, `index` to `itemGroupPosition`, and `e.isLive` to `isLiveGroup`. I am not switching to positional arguments: with several String and Int parameters, named arguments guard against silent swaps. One mapping needs a second look: `created`, which holds a live flag, becomes `isLiveGroup`. The `itemExpand = true` and `itemSublist` assignments stay as they are. A test should transform an IM response and check that each expand item's `version`, `isLiveGroup` and `itemGroupPosition` match the source fields.